The shared state that records where the edited photo was last saved uses the names `Glob._url` and `Glob.testUri`. These names read like throwaway or test leftovers and do not say what they hold. Rename them so they clearly describe the saved file's path and its scanned content URI. App behaviour stays the same.

Today `Glob._url` gets the plain file path in EditActivity before the bitmap is written. It is also the path handed to MediaScannerConnection.scanFile, and the `onScanCompleted` callback later overwrites it with the scanned path. `Glob.testUri` is set only in that callback. ShareActivity builds its EXTRA_STREAM from `Glob._url`, and AppTest reads `Glob._url` both to find the written file and to check the share intent. So one value is the path of the saved image and the other is its media URI. I'm renaming them `savedPath` and `savedUri`. It's a pure rename, so the values, the order of writes and the callback overwrite all stay as they are.

Because these are public static fields, every reader and writer has to move in step. That means Glob, EditActivity (including the comment that mentions the URI field), ShareActivity and AppTest. I should still search the whole project for any other references. The tests already cover what matters: the saved file sits in the expected folder, and the share intent's stream URI equals `Uri.fromFile` of the saved path. They only need to point at the new name.